The coupon-collect list adapter's item comparison, which decides whether two entries are the same and whether their contents changed, calls an unclear `Objects.a` helper for the vid and scClId fields. It should use plain, recognisable null-safe equality. That keeps list diffing correct and readable, matching the standard-API cleanup in the related presenter code.

There are two comparison blocks in the adapter, probably the items-same and contents-same checks of its diff callback. Both compare shopId, itemId, scPgId and scMcId with `==`, so those getters probably return primitives. The vid and scClId fields go through `Objects.a`, which is unclear and probably does not resolve to anything on `java.util.Objects`. The presenter work replaces similar short names with EventBus, RxJava and Stream calls, so this adapter needs the same treatment. I use `Objects.equals` rather than `==` or a direct `.equals()` call. These fields are probably Strings or boxed values that can be null: `==` would compare references and report false changes, and a direct call could throw on null.

With `Objects.equals`, two nulls count as equal and a single null counts as unequal. That is what diffing needs. I still need to check that `java.util.Objects` is imported. A test should pin down three cases. Distinct model instances with equal vid and scClId compare as the same. Null on both sides matches. A null on one side reports a difference.